While the app is in the background on TV, the wrapped player's setPlayWhenReady(false) is silently dropped. Media-session or notification "pause" requests routed this way never stop playback. Refusing to start playback in the background is intended, but a request to stop must always take effect.

The wrapper in MediaSessionTracker delegates everything to the ExoPlayer except play() and setPlayWhenReady(value). Both are gated on tracker.canResumePlayback. In setPlayWhenReady the guard ignores the value. So once the app is paused, a setPlayWhenReady(false) is logged as "Not allowed to resume playback…" and dropped. The existing comment even admits this. A rejected call is not queued, so the stop is simply lost and the player keeps going.

The fix is to refuse only requests to play. I pass the call through when !value or when canResumePlayback is true. I don't reroute false to pause(), because pause() is a separate entry point and this keeps the delegate call the same. I update the comments in play() and setPlayWhenReady to say only setPlayWhenReady(true) is gated. A test should wrap a real ExoPlayer with a tracker after onApplicationPause(). It sets the underlying playWhenReady to true, then calls the guarded setter with false and asserts playWhenReady is false. It then calls the guarded setter with true and asserts playWhenReady is still false.